The helper that builds cached data sources for video playback uses short, unclear type and method names that don't match the public ExoPlayer API. As a result it doesn't line up with how the rest of the app is being brought onto that API, and it is hard to read or maintain. I want it to implement the standard data-source factory contract using the library's real class and method names, and to keep its current behaviour. Playback should still stream over HTTP with the app's user agent and cache into the shared media cache, keeping the configured file and cache size limits.

Right now the class implements an interface called h.a_2 and overrides a() to return an h. It holds an upstream factory of type n, built from a context, a bandwidth meter l, and an HTTP factory p that gets a user agent from z.a(context, app_name). a() gets the shared cache from SBApp.getVideoCache(maxCacheSize). It then wraps that cache in a cache data source with five parts: the upstream source from n.b(), a q for reading cached files, a cache sink sized by maxFileSize, flags of 3, and a null listener. I can work out what each piece does, but the names are unclear and don't match the library's public surface. The rest of the project is moving to descriptive names, so this file would stop compiling against them.

My approach is to map each piece to its documented ExoPlayer counterpart and change nothing else. The interface becomes DataSource.Factory, and a() becomes createDataSource(). The upstream becomes DefaultDataSourceFactory, wrapping DefaultHttpDataSourceFactory with a DefaultBandwidthMeter. The user agent comes from Util.getUserAgent. The cached-read source is FileDataSource, the sink is CacheDataSink, and the wrapper is CacheDataSource. I'm not redesigning cache handling or switching to a newer builder-style API. The goal is a faithful rename, so the flags value 3, the null event listener and the maxFileSize argument stay exactly as they are.

Other code has to agree with this. SBApp.getVideoCache must return SimpleCache, built with a LeastRecentlyUsedCacheEvictor, and that is changing alongside this. OnlineVideoPlay uses this factory and is also moving to the public player types. I still need to check that the library version in the build accepts these constructors. In particular, the bandwidth meter has to be accepted as the transfer listener in the HTTP and default factory constructors, and the six-argument CacheDataSource constructor has to exist.

A test should check three things. createDataSource() should return a CacheDataSource backed by the same SimpleCache instance on repeated calls. The sink should receive the configured maxFileSize. Uncached content should be fetched through the HTTP upstream with the app-name user agent.